Tapping a card in the recently scanned list can sometimes crash the app. This happens when the tap lands while that card is being removed or the list is updating. Such a tap should do nothing rather than crash. If the card's position is known, it should still open that scan's wine page as it does today.

Right now onClick in RecentlyScannedItemClickListener passes holder.getBindingAdapterPosition() directly into adapter.items.get. It casts the result to UserVintage and hands it to RecentlyScannedSection.openUserVintage. When a holder has been unbound, or the adapter has changed and layout hasn't caught up, getBindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. A tap in that window, such as during a removal animation, therefore crashes instead of being ignored.

The fix is to read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then the lookup uses that same local. I'm adding the androidx RecyclerView import for the constant. I'm not clamping the index or falling back to getAbsoluteAdapterPosition, because opening the wrong wine would be worse than ignoring a stale tap. A valid position still opens the same vintage as before. A test should stub the holder to return NO_POSITION and check that openUserVintage is never called and nothing throws. A second case with a valid index should check that the matching UserVintage opens.